Across the app, including the news settings screen, shared preferences are opened with a bare `0` as the mode argument. Readers have to know that zero means private storage. The calls should state the intended mode by its named constant, so the meaning is obvious and consistent from file to file. Stored values and behaviour must stay exactly as they are now.

In NewsSettingActivity, the Wi-Fi download item reads and writes the "wif_download" flag in the "eastmoney" preferences in two places: once when the item is set up and again inside onSwitchChanged. Both calls to getSharedPreferences pass the literal `0`. `Context.MODE_PRIVATE` is zero, so the behaviour is right, but the literal hides what is meant. I'll swap in the named constant and add the `android.content.Context` import, which this activity doesn't have yet.

The same literal shows up in HomeActivity, MeFragment, StockChartGroupFragment, ConfigurableItem, StockTablePrefs and probably more places. I'll handle all of them together so the code base reads the same everywhere, adding the import wherever it's missing. The value is the same, so file names, keys and stored data don't change and nothing needs migrating. The only thing to check is that every touched file compiles. The existing preference tests should pass untouched.